The My Tickets screen is out of step with the code it depends on. The screen state now reports whether a filter is active, whether there are tickets and whether there is a query through calls rather than plain fields. The keyboard action helper for text fields has been replaced. Pull to refresh must now go through the drive repository rather than a separate tickets refresher. The screen must build again and behave as before: search visibility, Done on the keyboard dropping focus, and pull to refresh.

In MyTicketsFragment, the state observer reads isFilterActive, hasTickets and hasQuery as properties. It uses them to toggle secondaryRecyclerView, swipeRefresh, recyclerView, backButton, searchInput and clearButton. The clear button shows only when there are tickets and a query. The search field gets an EditTextActionListener built around the field. The pull-to-refresh block posts loading as true, clears state.ticketsPage, calls load(true) and then ticketsRefresher.refresh(). Those dependencies have moved. The state checks are now functions. The editor-action helper now takes a callback. Refreshing belongs to driveRepository, which the view model now exposes as internal so the fragment can reach it.

The visibility code keeps exactly the same conditions; only the property reads become calls. For the search field I pass a callback that calls clearFocus(). Inside searchInput.run, that resolves to the search field, so Done on the keyboard still just drops focus from it. I add a short comment saying so, because the intent is no longer visible from the helper's name. Whether the callback's result decides if the editor action counts as handled is something I still need to check in the helper.

The view model now has its own refresh() that runs the same four steps. Calling it would avoid duplication. For now I keep the fragment's inline sequence and only swap the last call to driveRepository.refresh(). The duplication is probably worth folding into refresh() afterwards. A test should check several things. An active filter shows recyclerView and hides the other two lists. clearButton needs both tickets and a query. Pull to refresh resets the page, reloads, and calls the repository's refresh exactly once. Done on the keyboard leaves the search field unfocused.